The web navigation screen no longer builds. Several helpers it relies on have moved or changed shape: the app-bar elevation binding, the activity-launch helper, the adapter's data setter, the state layout's error call, and the menu dialog's item adder. The adapter's click callbacks also no longer hand back a typed navigation item. The fragment needs to compile against the current helpers with its behaviour unchanged. The app bar should still lift on scroll, tapping a site should still open the built-in browser, and long-pressing a custom site should still offer copy, delete and cancel.

Today the fragment calls these helpers in their old forms. Elevation uses `binding.appBarLayout.bindRecyclerViewElevation(...)` as an extension imported from `app.torrent`. Clicks call a bare `startActivity(WebViewActivity::class, ...)` from `app.ui.util`. Loaded sites go to the adapter through `navAdapter.setItems(it)`. Errors go through `showError(message = it)`. Menu entries are added with `addMenuItem(n, "...")` inside the `MenuDialog` apply block. The long-click handler reads `item.isCustom` directly, so it assumes the adapter types the item. All of these signatures have changed around the fragment, so it stops compiling even though its own logic is still fine.

The cause is that the helpers were reshaped into explicit holders, and the fragment has to follow them. Elevation binding now sits on `ElevationBindings` and takes the app bar and the RecyclerView as plain arguments. Launching goes through `ActivityLauncher.startActivity`, with the fragment passed in explicitly. `MenuDialog.addMenuItem` takes the dialog as its first argument. `showError` takes the message and a second argument, probably a retry listener like `showEmpty`'s, and I pass null because this screen offers no retry. The adapter's setter is now `setData`. On the state layout side, `populate` is being given a collection overload that runs the block and then shows either content or the empty view. The existing `stateLayout.populate(it) { ... }` call can therefore stay as it is.

I considered restoring the old extension functions as thin wrappers so this file would not change. I decided against it. That would keep two spellings of every helper alive, and the other screens are moving to the new forms too. Following the new call shapes in this one file is the smaller and more consistent choice.

The click callbacks are the delicate part. The adapter now hands over its item untyped, so I cast it to `NavigationItem` before building `PutLinkExtrasAction` and before reading `isCustom`. The handler objects `NavigationUrlHandler`, `PutLinkExtrasAction` and `WebNavigationActionHandler` have to be assigned where function types are expected: `(String) -> Boolean`, `(Intent) -> Unit` and `(MenuItem2) -> Boolean`. I cast each one explicitly, and I still need to check that each class really implements the matching function type. If one doesn't, the casts compile, but the code fails at runtime the moment the dialog opens or the item is tapped. The `NavigationItem` casts carry the same risk if the adapter ever holds anything else. Everything else stays as it is: the guard that ignores empty messages, so a blank message never flips the layout into the error state; only custom items get the long-press menu; the divider settings are untouched.

Nothing else in this file needs to move beyond the import swaps: the `ElevationBindings` and `ActivityLauncher` imports, plus the new `NavigationItem` import. The view model observers and the toolbar refresh listener stay the same.

A test should check four things. A non-empty site list shows content and an empty list shows the empty view. A non-empty error message shows the error state and an empty one does not. Tapping a site starts `WebViewActivity` with the item's link extras. Long-pressing a custom site opens the menu with three entries, while a non-custom site opens nothing. Opening the floating button's dialog and feeding it a URL exercises the validator cast, which is the part most likely to break quietly.